The photo, question and rectifier pickers used by the quality-check screens are wired up with bare numbers. Some numbers are request codes checked in onActivityResult, and others, like 2001 and 2002, are the page mode passed to PhotoManageActivity.show. Nothing in the code ties a result branch to the picker that produces it, so the numbers are easy to confuse, and the comments explaining them have already become muddled. I want every caller and result handler to refer to each picker by a readable name, with no change in behaviour.

Today QualityCheckActivity.onActivityResult switches on literal codes: 1004 for picked questions, 1002 for photos and 2003 for the rectifier. A comment above the switch lists these numbers, and it only helps while someone keeps it current. The same activity, along with CheckQualifiedActivity, QualityRectifyAdapter and QualityTaskActivity, passes 2001 or 2002 to PhotoManageActivity.show. Those values pick the page mode and are not result codes. QualityRectifyActivity repeats the 1002 and 2003 checks in its own onActivityResult. The comment in CheckQualifiedActivity about 1002 and PAGE_QUALIFIED shows how easily the two number spaces get mixed up.

I'll have each picker own its numbers: PickQuestionActivity.REQ_PICK_QUESTION, PhotoManageActivity.REQ_PHOTO_MANAGEMENT and HandlerActivity.REQ_HANDLER for results, and PhotoManageActivity.PAGE_SELECT_PHOTO and PAGE_MANAGEMENT for the show mode. Every caller and handler then points at the same definition. A shared constants class for the whole module would also work, but keeping each constant next to the activity that starts and finishes with it keeps the pairing local. The room search code 1013 stays literal for now, and I'll reword its comment so it only describes that case. The stale comments in QualityRectifyActivity and QualityRectifyAdapter need the same rewording.

Each constant must keep exactly the value the literal had. The starting side, meaning the show methods and wherever they call startActivityForResult, has to use the same constant, or a switch case will silently stop matching. I still need to check that inside each picker. Because the constants appear as switch case labels, they must be compile-time int constants. A test, or at least a manual pass, should confirm that picking photos, questions and a rectifier still fills the right field on each screen. It should also confirm that the photo-manage button still opens the management page rather than the select page.